The item-click listener interface is called `OnItemClickListener2`. The trailing "2" says nothing about what it does, and it is easy to mix up with other click-listener types. It should get a descriptive name, used the same way by every fragment, activity, popup, custom view and binding that depends on it.

Right now `GoodsOverviewFragment` implements `OnItemClickListener2<Any>` next to `ActionHandlerModel` and `Checkable2`, and imports it from the shared package. Many other classes implement or hold the same interface. These include the group-buy details activity, which also casts a method reference to it for `setItemChildClickListener`, several popups and brand views, the message center, and binding classes with `@Bindable` fields or setters typed to it. The name carries no meaning, so I'm renaming it to `OnListItemClickListener`, which says it handles clicks on items in a list.

This is a pure rename. The generic parameter and the interface's members stay as they are, so no behaviour changes. I could add a typealias or keep a deprecated shim, but that would leave two names in circulation. It's better to update every import, every implements clause and every cast in one go. The generated binding classes typed to the listener also need regenerating or updating so their setters accept the new type. Any remaining reference to the old name would break compilation, so a clean build is the real check.